The test helper for waiting on user-facing messages is getting a new name that says what it waits for. ClubDetailsTest's like/unlike test still calls the old name, so it needs moving over, like the other Robolectric suites, so the whole test code builds and reads the same way.

Right now ClubDetailsTest imports TestSupport.waitForText and uses it twice in the like test. After each click on the isLiked checkbox it waits for "You liked Aurora Club", then for "You unliked Aurora Club". The shared helper is being renamed to waitForMessage, and ClubsTest, EventsTest and AccountTest move to it as well. Once the old name is gone, this file stops compiling, so it has to follow.

The change here is only the import and the two call sites. The message strings, the assertions on like.isChecked and the second look through open("1", "Aurora Club") stay as they are. I could keep a deprecated waitForText alias in TestSupport, but then there would be two names for one wait, and the new EventDetailsTest already uses the new one. I'll check that waitForMessage still matches these toast-style messages, and then the existing like/unlike test covers it with no new assertions needed.